When a short poem is read aloud on the poetry detail screen, playback does not end properly after the last line, because the short path numbers its line ids one lower than the long path does. Short poems should stop at the end, just as long poems do.

In the short path, the loop over the split lines `s` skips blank entries. It builds each text pair with the id "a" + (i + 3), and the comment there already notes that blank lines leave gaps. The long path starts its ids at a4. The end of playback is detected when the last line's id reaches texts.size(). Because the short path is one lower, that check is never met. texts probably already holds a few entries before this loop runs, which would explain why the offset is not zero.

The smallest fix is to start the short path at i + 4, which matches the long path, rather than changing the end check. I will reword the comment to say why the offset is what it is. The speech bags keep their String.valueOf(i + 3) numbering. I still need to check how the synthesizer callbacks map utterance ids back to text ids, so highlighting does not shift. A test should confirm that for a short poem with no blank lines, the last pair's id equals texts.size() and playback ends there. It should also check what happens when blank lines create gaps.